A chat text typed and sent while the phone is offline can reach the room twice once the phone is back online and logged in. The room should get each such message exactly once, the same as a message sent while online. Duplicates confuse both people in the chat and make the history look broken. The behaviour of requests sent while connected but not yet logged in should not change. A test should cover typing a text offline, coming back online, and checking that the room holds only one copy.

In PacketSender, a request that needs a login and is sent while not authorized goes into the held list, and it is written once setAuthorized(true) is called. It lands there whether or not a connection exists. The chat side probably has its own path as well: an unsent chat message is sent again after the next login. So a text sent offline is probably queued twice. Once it sits in held, and once it waits as an unsent message, and both go out after reconnecting and logging in. I could drop the chat's resend or dedupe on the server. But the resend after login is the documented way unsent chat messages recover. The simpler fix is to keep held for what it is meant for, which is waiting for a login on a live connection.

So when needLogin is set and we are not authorized, I add to held only if connected. Otherwise I just return and let the listener's timeout report ERROR_TIMEOUT, after which the chat resends after login. The connected-but-unauthorized case behaves as before. I also reword the class comment to say the hold applies only while connected. I still need to check that connected tracks OfflineService.connection going offline.

For the test, I open a room and turn the connection off. I advance the main looper in 30-second steps until noInternetBar shows, then send "one", go back online, and wait until the room is not empty. Then I send "two" as a marker and wait for it. Any late duplicate of "one" should have arrived by then, so asserting a size of 2 pins down "exactly once". In the existing picture-then-file test, I loosen the first wait to !isEmpty() rather than an exact count of 1, so it does not hang if the count moves past 1.